On a price-list post viewed by someone other than its owner, the order button is always hidden whenever a validity date is set, whatever that date is. Its visibility should depend on whether the price list's validity date has passed, so viewers can order when appropriate.

In the priceList branch, when the post's user id differs from the stored "userId" preference and `post.getValidTill()` is not blank, the code calls `DateUtils.isDateNotPast` but throws the result away and unconditionally sets `orderButton` to GONE. The date check has no effect, which is the bug. I want to branch on that boolean and set the button to GONE or VISIBLE. I set both states explicitly rather than only hiding, so the button never keeps a stale state from an earlier bind.

The outer guard stays as it is. The owner's own posts and posts with a blank validTill skip this block, so their button visibility comes from whatever happens elsewhere. The mapping is that a true result hides the button and false shows it. Given the method's name, I still need to check what `isDateNotPast` actually returns so the direction is right. A test should cover a past validTill and a future one for a non-owner, and confirm the owner and blank-date cases are unchanged.